The settings-shortcut tests currently run under a plain Android Application instead of the app's own application class. So they never exercise the real startup path that a phone goes through. They should run against the real application declared in the manifest, so their results reflect actual behaviour.

Today LauncherSettingsTest carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of whatever the manifest declares. The settings shortcut is then tested without the app's real startup, and FlyApp is probably the class that sets up configuration, the framework and the assist service. A pass here says little about what happens on a device. FlyImeSettingsTest has the same override. The new LauncherTest and StartProgram rely on the manifest's application, while AppStartTest names a FlyApp subclass through @Config. So I drop the override and its now-unused Application and Config imports, and let Robolectric pick up the manifest's class.

I considered pointing @Config at FlyApp explicitly. That would duplicate the manifest and could drift from it. Leaving it to the default is the simpler choice.

The risk is that real startup now runs before every test. Any side effect there, such as the processes or the config file, may change what the 11008, 2048 and 512 assertions see. Those assertions still need to hold, so I need to check that the launch() intent and the checks on the current IME still behave the same under the real application.